The buttress thread fragment's hand-wired injection no longer matches the rest of the dependency graph. It still reaches into the component graph through the old package locations and names: the app component, the provider holder, context provider, thread component, toolbar controller, the component's singleton field, the prefs getter, and the project's own provider and null-check helpers. The other thread fragments are being moved onto the reorganised component packages, the standard provider interface and the standard null-check utility. This fragment has to follow so the screen builds and wires its dependencies the same way as its siblings.

Today `ButtressThreadFragment` casts its `threadComponent` to `AppComponentImpl` and wires everything by hand. The toolbar controller comes from a `ProviderInstance` on the `ProviderHolder` found at `component.singletonComponent`. Preferences come from `getPrefs()` on the parent component's `SettingsPreferencesHolder` module. The `RawFileReader` and the `Context` both come from that same holder's `contextProvider`. The two DAOs come from the `ButtressDb` at `((a6_2) component.module).g`, and each goes through `ProvisionChecks.checkNotNull` before reaching `ButtressRepository`.

The graph these references point at is being reorganised. `AppComponentImpl` and `ProviderHolder` move under `component`, and `ContextProvider`, `ThreadComponent` and `ToolbarController` move to `appcontext`, `di` and `toolbar`. The holder field on the component becomes `providerHolder`, and the settings holder's getter becomes `getPreferences()`. The project-specific provider and null-check wrappers give way to `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling fragments for buttress-strength and British threads are getting the same treatment, so leaving this one on the old names would break the build.

I keep the manual wiring shape as it is and only retarget names. Rewriting the fragment to use generated member injection is tempting, but that is a bigger change than the other fragments are getting. It would also make this screen the odd one out. The casts stay, including the raw `Provider` cast before `.get()`, because the holder's field types still need a look and matching the siblings keeps them uniform. The null checks on both DAOs stay in place and keep the same intent: a missing DAO should fail during injection, not later inside a query. I swap only the utility that performs them. The repository's argument order of reader, thread DAO, pitch DAO does not change. The unclear `a6_2` module type and its `g` field are left alone, since nothing here renames them.

Other things to handle alongside this: the remaining thread fragments and data sources that still import the old packages. Data sources such as the UST one also move from the custom `LambdaHandler` and `ThreadSingle` to `PitchMapper` and `io.reactivex.Single`. Any remaining users of `getPrefs()` or `singletonComponent` probably need the same rename.

For a test, I would construct the fragment with a component whose module returns a null `ButtressPitchDao` and assert that injection throws. I would also check that with a complete component, the toolbar controller, preferences and context all resolve from `providerHolder` and the parent module.